The publish screen's media adapter no longer lines up with the shared code it depends on. The item list container, the string formatting helper, the upload attachment's fields and the sized image loader have all moved to new names or signatures. The adapter still calls the old ones, so the publish screen's image and video grid cannot build. I want the adapter brought in line so the grid, the empty state and the topic count line behave as before. Remote cover thumbnails should also use the same placeholder and fallback images that local previews already use.

The adapter keeps its rows in `this.items`, and it reaches into that container in two places. In the empty-state branch, when `getItemCount() <= 0`, it appends an `ItemViewTypeData(2)` through `items.list`. In `setData` it stores the images and videos, clears the list, calls `wrapper.insert(-1, buildItems())` and then `notifyDataSetChanged()`. The container type is now `BlurCallback` from `app.cache`. It exposes `data` and `insertItems`, not `list` and `insert`. The name is unclear for a list holder, but it is the type the field now has, so I retype the local `wrapper` and the import to match. The clear-then-insert-at-minus-one sequence and the empty-row logic stay exactly the same.

The upload attachment fields moved too. `attachment.stat.cover` is now `image` and `attachment.stat.source` is now `uri`. The binding logic keeps its shape. If the stat carries an uploaded image, the cover URL is sized to the `photoImage` layout width, loaded, and handed to `setImageForVideo`. Otherwise the local uri goes through `loadCenterCropUri`. I only change which field each branch reads. The visibility toggles on the play button, image view and progress bar do not change.

`CommonUtils.loadImageSized` now takes the placeholder and fallback resource ids and puts the target view last. That matches the argument order `loadCenterCropUri` already uses. I pass `PlaceholderDrawables.PLACEHOLDER_RES_ID` and `FALLBACK_RES_ID` in both sized calls: the video-cover branch and the plain image branch that reads `image2.url`. Because the overload now requires them, supplying the same two ids as the local-preview path is the natural choice. A remote cover and a local preview in the same grid then look the same while loading or on failure. I keep the width passed as both dimensions, so the square cells do not change.

In the topic row, the count line is built from resource 2131886925 with `threadCount` and `discussionCount`. The helper is now named `ActivityNavigator.getFormattedString`. I switch to it with the same arguments. Whether the formatted output is identical probably depends on that helper keeping the old behaviour, so that is worth checking.

Other files need to agree with this. `PublishContentHolder.collectImages` must read `adapter.items.data` rather than a separate data source, and it wires its listeners into the adapter. That needs a look to confirm it still builds `PublishAdapter(1)` and passes the listeners it holds. Any other caller of the old container or of the old `loadImageSized` argument order probably needs the same treatment. I will search for those rather than assume they are covered.

A test should pin down a few things. Calling `setData` twice replaces the rows instead of appending to them. In the mode that adds an empty row, an empty adapter ends up with exactly one type-2 item, and mode 1 adds nothing. An attachment whose stat has an image goes down the remote sized-load path, and one without an image falls back to the local uri. I would also check that the topic count text is formatted with both counts in order.